Pressing Enter with a new disc count while an animation is running can leave the old animation still moving discs. Its moves then land on the freshly built board and corrupt it. After Enter, only the new puzzle should animate, and it should end in a correct solved position.

Today `actionPerformed` parses the count, calls `stop()`, rebuilds `state` and starts a fresh thread. `stop()` probably clears `thread` and maybe interrupts the old one. Nothing makes the old thread actually stop moving, though. If it is between its sleep and its next `discMove`, or misses the interrupt, it pops and pushes on the new `state` arrays. That races with the reset and mixes two puzzles on one board. Interrupting alone cannot close that window.

I will make each move check, under the panel's lock, that `thread` is still the current thread, and make `actionPerformed` synchronized. A move then either finishes before the reset or sees that it has been replaced. A replaced thread returns before it sleeps, so its recursion drains quickly with no effect. The comment about `thread` being null no longer says enough, so I drop it. The test should start 3 discs, press Enter with 2 mid-animation, join both threads, and expect the 2-disc board solved on the middle peg.